The photos loader still builds the restaurant URL and reads the restaurant cache through the older AppUtils and CacheManager entry points. The other loaders now use one helper for tracking parameters and one cache read call. This file should match them, so the restaurant lookup behaves the same everywhere.

Today this photos task builds the restaurant.json URL with AppUtils.getUrlParams, appends AppUtils.getSourceParams(photos.isAd, "RestaurantPhotos"), adds user_id when the stored uid is above 0, and loads photos.restaurantData through CacheManager.fetch with a 86400 * 4 timeout. The other restaurant loaders now build tracking parameters with AppUtils.getTrackingParams and read the cache with CacheManager.get. So this task uses different names for the same work. If the old helpers go away, it will no longer build.

The change is only the two renames. The arguments stay the same, as do the "Restaurant" key, the timeout, the uid condition and the order the URL is built in. I should still check that getTrackingParams returns the same string getSourceParams did for both isAd values. I should also check that CacheManager.get, like fetch, falls through to the network on a cache miss, since the other loaders hint it may only read the cache. A test should check that the URL built for RestaurantPhotos is unchanged, with and without a stored uid, and that restaurantData still loads when the cache is empty.